When a finder is used to find a space and is later used to fork another, the process started by the earlier find is left running after the forked space shuts down. Every process a finder starts should stop when the finder is destroyed, so tests don't leak child JVMs.

The test forks a space through RemoteSpaceFinderService, shuts it down via getDirectProxy().shutdown(), and then checks finder.destroyed(). It never checks whether anything is still running. If the finder keeps only its latest process, an earlier find("/./earlierSpace") leaves a child JVM behind. Destroying the finder stops only the one it remembers. The configurer test probably has the same gap, since it gets a matching assertion. The fix is probably for the finder and configurer to track every process they start and stop all of them when destroyed, but that code still needs a look.

To pin this down, I count ProcessHandle.current().children() before the earlier find and require the same count after shutdown and destroyed(). The count is taken first so that children from unrelated earlier tests don't affect the result. The earlier find must happen before fork, so its process is the one that gets superseded.